Our Rx code calls the wrapper helpers in com.solrano.common.util: RxSchedulers, UiSchedulers, MainThreadSchedulers, MapFunction and ResultConsumer. It should use RxJava 2 and RxAndroid directly instead. The wrappers are a layer every reader has to look through to learn which scheduler or interface a chain really uses. Some of them overlap, for example UiSchedulers and MainThreadSchedulers. LoginManager and the friend-related classes should behave exactly as they do today, including which threads their work runs on.

In LoginManager, updatePhone and logout each push a value through observeOn(RxSchedulers.io()) into a ResultConsumer<String>, and the database work happens in accept. The request chain near the end of the class does subscribeOn(RxSchedulers.io()), then observeOn(UiSchedulers.mainThread()), then a MapFunction<BaseJsonBean, BaseJsonBean>. The names suggest the helpers are thin aliases: RxSchedulers for Schedulers, UiSchedulers and MainThreadSchedulers for AndroidSchedulers, MapFunction for Function, ResultConsumer for Consumer. I should still check their bodies to confirm that none of them adds error handling or picks a different scheduler. If one does, a straight swap would change behaviour. I am replacing each wrapper with the class it names. I am not writing a new shared helper, because that would only rebuild the layer I want gone. Each call keeps its existing subscribeOn and observeOn positions, so no work moves to another thread.

In that last chain the map comes after observeOn(mainThread), so apply runs on the main thread. I am leaving that ordering as it is. Changing it is a separate decision and should not ride along with an import swap. Consumer and Function declare throws Exception just as the anonymous accept and apply methods already do, so the overrides still compile. The same swap has to go through FriendManager, FriendListFragment, NewFriendMsgActivity and every other user, after which the wrapper classes can probably be deleted. A test should confirm that updatePhone and logout still do their DAO work off the main thread, and that the map in the request chain still runs on the main thread.